The share price chart loader can crash when the server sends no price data. An empty or missing sharePriceCharts array should give an empty chart result, not an exception, so a stock with no price history loads quietly.

In SharePriceLoadTask, the background work builds resultList from the sharePriceCharts array. It then walks the list forward, copying the previous ClosePrice into any entry after the first whose close is zero. Only after that loop does it check whether resultList is null or empty and return an empty ArrayList. The check comes too late. If the JSON yields null, the loop's call to resultList.size() throws before the guard ever runs, so the guard cannot protect against null.

The fix is to create the empty ArrayList and run the null-or-empty check right after building resultList, before the zero-fill loop. Then the loop only sees a non-null list with entries. It would also work to wrap the loop in its own condition. Moving the existing guard up is simpler and keeps a single exit for the empty case, before xLabels and the rest of the owner's state are touched. The zero-fill behaviour itself does not change, including a leading zero staying 0. A test should feed a null and an empty array and expect an empty result with no exception. It should also check that 10, 0, 0 still becomes 10, 10, 10.